On the schedule screen, asking to see a whole delivery on the map does nothing: the activity ignores the ShowDeliveryMap action. Drivers should get a map with a pin for each matter in that delivery, opened for the chosen day and delivery.

ScheduleActivity dispatches the actions from the schedule view model in a `when`. The map cases are wired: the modify-parking map launches ModifyMapActivity, and the matter-visit spot map goes through showMatterVisitOnMap. ShowDeliveryMap has no branch, though. It falls into `else -> Unit`, so the action is silently dropped.

I could launch a separate activity, as the modify map does. Instead I'll show a fragment with the activity's existing `show(...)`. The delivery map shares ScheduleViewModel2 through activityViewModels, so that opening a matter's detail from a pin returns to the same schedule. It can also close itself by popping the parent fragment manager's back stack. The action carries `targetDate` and `deliveryOrder`, and those go straight into DeliveryMapFragment.newInstance. That puts them in the arguments under the keys its view model reads from saved state.

The DeliveryMapViewModel also has to be registered with the map graph's factory, or `viewModels()` will fail. A test should log in, trigger the delivery map from the schedule list, and check that the fragment is resumed with its map and summary card.